The server's success code 200 is written as a bare literal in many places across the app, including the temporary-auth record detail view model. Success checks should use one shared, named value so the meaning is clear and the code cannot drift between call sites.

In TempAuthRecordDetailViewModel, the LiveData starts as false. It turns true only when the Result succeeds and the parsed response's errorCode equals 200. A failed Result or a null response leaves it false. The same hard-coded 200 shows up in a worker, services, a fragment and RestRequestBase, which also accepts 0. Nothing ties these checks together, so a reader has to guess that 200 means "server success." A typo in one place would fail silently.

I'm replacing the literal with RestResponseBase.ERROR_CODE_SUCCESS, which means adding the import in this file and in the other call sites that lack it. I'm not adding a helper method, because some call sites also treat 0 as success or check for null first. Keeping each comparison as it is leaves those rules unchanged. Behaviour should not change as long as the constant equals 200, and that value still needs checking. A test should confirm that errorCode 200 gives true, while any other code, a null body or a failed Result gives false.